Every "Random item from list" print site calls a helper through the opaque name `android.support.v4.media.a_2.A`. Nothing in that name says what the helper does: it takes a prefix StringBuilder, the picked item and a PrintStream, and prints the result. This happens in Saidge4 and in many activities and utility classes. Readers have to chase the helper down to understand a one-line print. The helper should be reachable under a descriptive class and method name, and every call site should use that name, with the printed output unchanged.

In Saidge4, several methods follow the same pattern, including the one around line 67, `shuffleAndThrow`, and others. Each builds a list of strings and shuffles it in place with `ListUtils.shuffle`. It then hands `a_2.A` three things: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(strings, new Random())` cast to String, and `System.out`. The same call appears across many other classes, in FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. Those sites pick the item through differently named `ListUtils` methods, such as `randomItem`, `pickItem` and `randomElement`. The helper's name is the only thing that obscures intent. The arguments are already clear.

I could wrap `a_2.A` in a new, well-named method and leave the old one in place. That would keep two entry points for one behaviour. I will instead rename the helper itself to `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package and update every caller. The name says what it does: it appends to the builder and prints. Argument order and types stay the same, so each call site changes only its qualified name. The casts and the `new Random()` picks stay exactly as they are.

The rename has to reach every caller. That includes files beyond the ones I'm editing right now, so I need a project-wide search for `a_2.A` to confirm none remain. The helper's own body should probably be moved as-is and not rewritten. A test should capture `System.out` around one of these methods and pin down that the output still starts with "Random item from list: " followed by one of the list's elements.